The draft store and the chat UI state are being reorganised elsewhere, and the chat view-model helpers that send messages and switch permission modes still use the old names. Draft cleanup is named by storage mechanism rather than by what it clears: the text, the pasted images and the file attachments. The per-draft permission override is not clearly marked as local to an unsent draft. These helpers need to follow the new API so the project builds. Behaviour must not change: drafts with server ids are still fully cleared on send, and permission switching works as before.

Today snapshotAndClearUIState clears a stored draft only when the cascade id is non-blank and starts with neither "local_draft_" nor "draft_". It does this with three calls on draftStore: removeDraft, clearDraftCache and clearDraftFiles. The store now exposes clearText, clearImages and clearAttachments, which name what each one wipes. I map them one to one: the draft body, the cached images, the attached files. I keep the guarding condition and the null-safe calls unchanged, so blank and local ids still keep their drafts. The three calls should stay separate so each kind of content is still cleared on its own.

In changePermissionMode the UI-state field draftPermissionMode becomes localDraftPermissionMode. That name makes clear the override lives only on an unsent draft. It appears in three places: the early local-draft branch that stores the chosen mode, the read of previousDraftMode, and the optimistic update that sets it to null before applyPermissionMode runs. All three must change together. The base permission used to come from cachedPermissionState. That cache now appears to live on the view model as permissionState, so I read it as this.permissionState. The explicit receiver is needed because a local permissionState is in scope and would otherwise shadow it. The fallback to the local value and the existing comment about precedence stay as they are. I should still check that the view-model property is nullable and holds the same cached data as before.

Other places that use the old store methods or the old state field probably need the same rename. A test should check three things: sending from a server-id cascade clears text, images and attachments; sending from "local_draft_" and "draft_" ids clears none of them; and switching modes sets the local draft mode, then clears it and restores the previous value on rollback.